The IAP icon in the toolbar of the theme-applied success screen still points at the old in-app purchase screen. The premium screen now lives as IapActivity, so this screen no longer builds. Tapping the icon should open the current premium screen, as it does elsewhere.

Right now the imvIap click handler calls launchInAppPurchaseInfo with InAppPurchaseActivity.DEFAULT_POSITION. That helper is called unqualified, so it probably comes from the base class or a same-package function tied to the old screen. The premium screen is now IapActivity, which has its own DEFAULT_POSITION in its companion. It also has a top-level Activity.launchInAppPurchaseInfo extension next to it that starts IapActivity. So I point the import and the constant at IapActivity and import the extension explicitly. I'm not building an Intent by hand here, because keeping every caller on the one helper means a later change to how the screen opens is made in one place.

One edge case matters. The new helper takes a position but does not pass it on. IapActivity's own comment says the screen opens on its own default plan, so passing DEFAULT_POSITION keeps the call shape without changing what the user sees. Any other screens that still reference InAppPurchaseActivity or the old helper need the same switch, and I still need to check for them. A test should check that tapping imvIap on this screen starts an Intent for IapActivity.